When sharing to Messenger fails with an exception, the error is only printed, and the caller's share listener never hears back. Callers can be left waiting or show no error. Any failure while preparing or starting the Messenger share should be reported to the listener as a failed share.

Right now onShareStart in MessengerPlatform builds an ACTION_SEND intent that grants read permission on the file URI and passes it to startShareIntent along with the callback. All of this sits in a try block. The catch only calls printStackTrace, and the comment even says the callback hears nothing of a failure. So if something throws before or during startShareIntent, the ShareListener gets neither success nor failure, and the caller has no result to act on.

The fix is to keep logging the exception and then call onShareFailed(shareItem, callback) in the catch. That is probably the base-class path other targets already use, so callers see one consistent failure signal and I don't need a new reporting route. I'll also update the comment to match. One thing I still need to check is whether startShareIntent can report a result itself and then throw, which would make the listener hear back twice. A test should force the intent setup to throw and assert that the listener gets exactly one failure.